Several screens and helpers need more from a Person than it offers today. The details page has to show a chat's mute and sticky state. Group pages need the member alias that was stored earlier. Kid profiles carry a parent phone next to the outgoing phone. Pages pass a person through a Bundle under "arg_person" and read it back. Callers holding only a uid need a usable Person. Setting the user-info map should chain like the other user-info setters, and replacing the extras must never leave them null.

Person keeps its extras map and exposes it as getUserInfo. Its setter, setUserInfo, returns void. The neighbouring putUserInfoAddFrom and putUserInfoFromPage return this, so setUserInfo is the one link that breaks a builder-style chain. I make setUserInfo return this as well. Callers that ignore the result still compile, but anything built against the old signature needs a rebuild. I also add an extras replacement that turns null into a fresh HashMap, so later reads of the map don't have to guard against null. setUserInfo itself still assigns whatever it is given, so a caller passing null there still gets a null map.

The group alias is read from extras under "arg_group_member_name", the key the member-name setters write. That keeps a single source of truth instead of adding a second field. The getter casts the stored value to String. Mute and sticky are plain accessors over the existing isMuted and isPinned flags. parentPhone becomes a real field beside outPhone. I still need to check whether Person's Parcelable write/read and clone should carry it.

For Bundle transport, toBundle puts this parcelable under "arg_person", and fromBundle returns null for a null bundle. fromId looks up the ServerFriend by uid inside a try-with-resources Realm. If no friend is found, it falls back to a Person carrying only the uid. Because the Realm closes on return, fromServerFriend must copy values rather than keep the managed object; that needs confirming.

Tests should cover:
- the chained setters return the same instance
- passing null to the extras replacement leaves an empty, non-null map
- a Bundle round-trip restores the person
- fromId returns friend data for a known uid and a uid-only person for an unknown one
- the group alias reads back what was stored